The panel code checks its orientation against the bare literals 1 and 0, with only a comment on the field saying which is vertical. Readers have to remember that mapping, and a wrong guess silently flips the drag axis. The orientation checks should read as vertical or horizontal so their intent is plain, and behaviour should stay the same.

The panel stores `orientation` as an int that defaults to 1, and a comment says 1 means vertical and 0 horizontal. The gesture listener tests `panel.orientation == 1` to decide whether a scroll adds to `offsetY`. Its fling handler keeps `velocityY` only when the orientation is 1 and `velocityX` otherwise. The touch listener and the settle runnable use the same literal. Nothing is broken, but the meaning sits in one comment.

Since `Panel` extends `LinearLayout`, its own `VERTICAL` constant is the natural name. Android defines it as 1 and `HORIZONTAL` as 0, so swapping the literal changes no behaviour. I could add a private constant or an enum, but that would duplicate what the framework already names. I'll also initialise the field with `VERTICAL` and drop the comment. The listener classes aren't subclasses, so they need `android.widget.LinearLayout` imported and qualify the constant. Any other place that sets orientation from an attribute still needs a look. A test should confirm that vertical drags and flings still move along Y and horizontal ones along X.